After rejecting the last pending bill, the list is empty but the detail pane still holds that bill, so the audit-record button acts on a bill that is no longer listed. It should instead report that no bill is waiting. After a back-pass, the detail should show the finished-bill mode.

Right now `renderListView` calls `resetListView` to hide and deselect the rows, but it leaves `billDetailView` holding whatever paper it had before. When a page comes back empty, that paper stays in place. I'll clear it with `initWithRawPaper(null)` right after the reset, before the null check on `rawPaperPage`. That way every render starts with no bill, and an empty page keeps it that way. Clearing at this one point is simpler than clearing separately in each action that can empty the list. Separately, the back-pass callback in `BillBackPassView` calls `switchViewMode`. A bill that has been passed back probably belongs in finish mode, so I'll call `switchFinishMode` there.

The test should pin down three things. After rejecting and waiting for the empty list, the antipass button is shown and the status is 2. Tapping audit record then shows the `no_wait_bill` info. Switching to the not-passed tab lists exactly that paper, and opening its audit record shows the two history entries.